Frame kinds are compared as bare numbers (2 for frames, 4 for filters) in several places. The DCIM folder name also comes from a library's app_name string instead of our own. The meaning should be readable and the folder should carry our app's name.

In this activity, onFrameCollectionItemClicked treats frames whose getType() is 4 as filters applied to the current image. That literal only makes sense if you know FilterTask also writes 4. FrameTask, FrameEditorView and FrameAdapter rely the same way on 2 meaning a frame. I am replacing these literals with named constants on Frame, TYPE_FILTER and TYPE_FRAME. I keep the int values rather than moving to an enum, so the type field, setType, and the RecyclerView viewType comparison in FrameAdapter keep working unchanged. The constants must keep the values 4 and 2 so existing behaviour holds. FrameEditorView also gets LinearLayout.HORIZONTAL in place of a bare 0 for SpacingItemDecoration. This is probably the same value, but it is worth confirming.

Separately, the storage directory under DCIM is named from com.karumi.dexter.R.string.app_name. That resolves to Dexter's resource rather than ours, so I switch it to the app's own R.string.app_name. Tests should pin down two things: filter items produced by FilterTask still take the filter path, and type-2 frames still hide the list and use the lockable item view.